Checking for a Wi‑Fi connection crashes on devices where the system reports no Wi‑Fi network info. Also, when a full or patch download URL ends in a file name without an extension, the generated local file name loses the original name. Both should behave sensibly.

isWifiConnected asks ConnectivityManager for the TYPE_WIFI NetworkInfo and calls isConnected on it directly. getNetworkInfo can return null, probably on devices without Wi‑Fi hardware or on some newer platform versions. In that case the call throws a NullPointerException instead of answering "not connected". Treating a null result as false keeps the method's boolean contract and avoids a crash. I am not moving to a different connectivity API here. That would be a larger change than this fix needs.

The two name builders take fileName from getFileName on the download or patch URL and start strFileName as an empty string. They then look for a dot with lastIndexOf. The split into base name and extension probably only happens when a dot is found. With no dot, strFileName stays empty, and the result is built from the version codes alone. Seeding strFileName with fileName makes the extensionless case keep the real name, while the dotted case still overwrites it. Tests should cover a null Wi‑Fi info returning false, an extensionless URL keeping its base name, and a normal ".apk"/".patch" URL producing the same output as before.